Several callers across the project use logging and string-helper names on LogAndStringUtil that the object does not provide. Among them are logFailure, logConcat, logWithTag, appendJsonPair, appendAll, wrap, concat, newHashMap, logException, and logError in more than one form. Those call sites do not compile. Java callers also pass possibly-null values, such as a package name, as the message part to logFailure, and with a non-null parameter that would fail at runtime. The utility should accept these calls and keep the existing log levels and output formats, so that callers compile and run without each one being rewritten.

Today LogAndStringUtil is a Kotlin object of @JvmStatic helpers. logPopupError appends an IOException's text to a StringBuilder and sends it to MSDKPopupLog. logWarn concatenates f and p and writes them with Log.w. logErrorWithTrace writes f and p through LogUtil.e and then prints the stack trace. Callers elsewhere use names that are not defined here, and some pass a Java String that may be null, for example an empty or null package name checked with TextUtils.isEmpty. With a non-null Kotlin parameter, that null would throw at the call boundary before anything is logged.

My plan is to add thin entry points under the names the callers expect. Each one either logs directly at a fixed level or forwards to an existing helper. logFailure logs at error, logWithTag at debug and logConcat at info. I add logError(Throwable, prefix, tag), which logs the message together with the throwable. I rename logPopupError to logError(IOException, StringBuilder). logError(f, p, tag, e) and logException forward to logErrorWithTrace. concat, appendAll, wrap and newHashMap forward to concat2, appendAndGet, concatIntText and singletonMap, which I expect already live in this object. Forwarding keeps one implementation of each behaviour instead of duplicating the bodies. Where the message part may be null, I declare it as String? so the call logs "null" through plus instead of throwing.

The three logError overloads differ in arity or parameter types, so both Kotlin and Java overload resolution stay unambiguous, but I should confirm that no caller passes an argument that could match more than one. Some callers are moving toward the canonical names at the same time, such as logErrorWithTrace, appendAndGet, concatIntText, logInfo and appendFour. I still need to check that logInfo and appendFour exist with matching signatures. I also need to check that every former logPopupError caller now uses logError.

Tests should cover several points. logWarn, logFailure, logWithTag and logConcat accept a null p without throwing. appendJsonPair appends s1 through s4 to the builder in order, including a null s4. wrap, appendAll and concat return exactly what concatIntText, appendAndGet and concat2 return for the same inputs. logError(IOException, StringBuilder) still appends the exception text to the builder.